When I cancel an order from its detail screen, the detail screen updates to "Cancelled". The orders list behind it does not: after I close the detail, the list still shows the order in its old state until something reloads it. The list should show the cancellation as soon as I go back to it, so people don't think the cancel failed.

After a successful cancel, `CancelOrderConfirmListener` calls `StoreOrder.cancelStoreOrder` and then `fragment.viewModel.loadOrder(orderId)`. Only the detail fragment's own model refreshes. The orders list keeps its own view model and never hears about the change, so its row still reads "Created". The detail fragment is hosted as a child dialog of `StoreOrdersFragment`. Inside the same `isAdded` branch, the simplest fix is to reach `parentFragment`, cast it with `as?`, and call `loadOrders()` on its view model. If the detail is ever shown outside the list, the safe cast makes that a no-op rather than a crash. I'm choosing this over a shared model or an event bus because it is one line in the one place that knows a cancel just happened. On failure nothing reloads, and the notification path is unchanged.

The existing cancel test stops once the detail shows "Cancelled". I'll extend it: find the `DialogFragment` in `StoreOrdersFragment`'s child fragments, dismiss it, then wait until the list shows no "Created" and does show "Cancelled". While in this file, I'll also fix the address-sheet test. It currently fakes the row tap by setting `selectedPhoto` and calling `onAddressSelected()` by hand. It should wait for the "Ferry Building" row to appear in the sheet's view and click it for real. That exercises the actual row click handler, if Robolectric now lays the sheet out.